The MAX ad request classes use names that describe the wrong thing. The shared `loading` flag does not mean a load is in progress: it is set when an ad is hidden, to mark the reload that follows so that reload's results are not reported. The rewarded `startAdLoad` actually shows the ad. The methods that resend the loaded event are called `reportRevenue` and `reportWaterfallRevenue`, though they report nothing about revenue. Readers keep misreading the reporting rules and the waterfall counting because of this.

Please rename these so each name says what it does. Behaviour must stay exactly the same. Callers will use `closeReload` with `isCloseReload`/`setCloseReload`, `showDelayed`, and `reportLoadedAgain`.

Today `MaxAdRequest` holds a public `loading` boolean with `isLoading` and `setLoading`. Both `RewardedAdHelper` and `MaxInterstitialLoader` set it to true in `onAdHidden`, just before they destroy the ad and reload. `onAdLoaded`, `onAdLoadFailed` and the floor-timeout path only report to the analytics listener while the flag is false. The helpers (`MaxRewardedAdHelper`, `MaxInterstitialHelper`) read `isLoading()` to decide whether to advance `currentIndex`. In the rewarded helper's `onFailed`, when the flag is true and `availableIds.size() == 1`, the waterfall ends at once. Both helpers clear the flag with `setLoading(false)` when `loadRequested` is true.

So the flag means "this load is the reload after a close". The debug logs already print it as "isCloseReload", which shows the mismatch. A reader who sees `!loading` guarding a report in a load callback reasonably assumes it means "not currently loading", and that reading is wrong. The same problem applies to the method names. `startAdLoad` records `showStartTime`, resets `rewardedFlag` and shows the ad; its own doc comment admits it "shows the ad despite its name". `reportRevenue` and `reportWaterfallRevenue` just send the loaded event again for the current `maxAd`.

I am renaming, not restructuring. I could replace the boolean with a state enum or split the suppression logic out, but that would change more than needed and risk altering when reports fire. The field, its accessors and the three method names change. Every guard, condition and call site keeps its exact logic. Both loaders end up sharing the single name `reportLoadedAgain`, which makes the symmetry between rewarded and interstitial obvious. The field is public and inherited, so the base-class rename cascades to every direct `loading` access in both loaders, to every `isLoading`/`setLoading` call in both helpers, and to the comments that mention the old names. That includes the `rewardedFlag` doc, which says the flag is cleared in `startAdLoad`, and the class doc of `MaxInterstitialLoader`. Some older comments, such as the "Loading is set before destroyAd" remark, and the `showDelayed` doc, still describe things loosely. I will leave their wording for now rather than widen the change. Other callers of these public members probably exist in files I am not touching here, and they still need a look so the build stays clean.

The edge cases are the ones the flag already governs, and they must behave the same after the rename. A close-reload failure in a one-id batch must still end the waterfall. A duplicate callback must still not advance `currentIndex` twice, because `remove` returns false for ids already settled. `reportLoadedAgain` must still do nothing once `destroyAd` has nulled `maxAd`.

Tests should pin down the following:
- Load success, failure and floor timeout report only while `closeReload` is false.
- `onAdHidden` sets it to true before the reload.
- The helpers clear it only when `loadRequested` is true.
- `currentIndex` advances only for requests that are not close reloads.
- `showDelayed` resets `rewardedFlag` before showing.
- `reportLoadedAgain` is a no-op after `destroyAd`.